The Garderel verification input screen cannot build. Its copy of the emitted identity data reads and writes fields the identity model does not have, so the copy fails to compile, and its back-stack, fragment-transaction and toolbar calls use short, unclear method names in place of the normal AndroidX calls. The screen needs to compile and work again. Each emission whose first section is filled should be copied in full, including photo URLs and camera facings. Back, capture and discard actions should close the current step. The up arrow should show in the toolbar.

Today copyIdData only copies an emission when being.isValid() is true. It then sets fields like birth place, district, city, address, birth date, phone and identity, and a validity flag. None of these match the identity model as the rest of the code uses it. The fragment now reads getUrlIdentity, getUrlIdentityFacing, getUrlSwafotoIdentity, getUrlSwafotoIdentityFacing and getSwafoto. This activity already checks getUrlSwafotoIdentity in one of its own callbacks. The old copy also fed getSwafoto into a swafoto-URL setter and getSwafotoIdentity into a swafoto-identity URL setter, so those values were written twice even before the names drifted.

I'll rewrite the copy against the model's real accessors: name, nik, email, birth, kk, day, month, year, gender, handphone, the identity URL and its facing, the swafoto and its facing, the swafoto-with-identity URL and its facing, and the section-one flag. The gate changes from isValid to isSectionOne, because that is the flag the model carries for "the first part of the form is filled". The rule stays the same: a new object replaces jakGarderelId only when the gate passes, and otherwise the earlier copy is kept. I'll update the doc comment and the inline comment to say this, so nobody reads "valid" as meaning the whole form is complete.

The fragment-manager calls f1, r0, p, q, g and h, and the action-bar call s, have unclear names. They map onto what the surrounding code plainly intends. The capture, discard and missing-photo callbacks should popBackStack. onBackPressed compares getBackStackEntryCount against 1. The initial setup should beginTransaction, replace into the container with the "jakalpukat_fragment_input" tag, addToBackStack with that same name, and commit. setupToolbar should call setDisplayHomeAsUpEnabled(true). I'm replacing them with those standard calls and not wrapping them in a helper, because the same named API is what the sibling activities touched alongside this one are moving to.

On edge cases: the input fragment itself sits on the back stack. When only one entry is left, popping it would leave an empty container, so the greater-than-one check stays and the single-entry case goes to fragment.handleBack. The capture callbacks still only push jakGarderelId to the view model when nik and the relevant photo are non-null. Those callbacks dereference jakGarderelId directly, though. If no emission has yet passed isSectionOne, it might be null, depending on how the field is initialised, and that still needs a look. The fragment lookup by tag before creating a new one is unchanged, so a recreated activity doesn't stack a second copy.

Other pieces have to line up with this. The identity model must really expose each accessor I call, including setBirth, setKk, setHandphone and the facing setters, and that needs to be confirmed. The fragment's binding and text-watcher imports are moving too, and so are the payment and tax activities that follow the same back-stack pattern. Those live elsewhere, but they should all be consistent so the module compiles as a whole.

A test should pin down a few things. copyIdData should copy every field one-to-one, with no crossed URL and facing pairs, when isSectionOne is true. It should leave the previous jakGarderelId untouched when isSectionOne is false. onBackPressed should pop when two or more entries exist and should delegate to handleBack when one remains. An instrumentation check that the up arrow is enabled after setup would catch a toolbar regression.